The file screens (recent files, documents, music, recycle bin) all use the shared AlbumAdapter, but each one describes a file entry with its own model class and turns on edit mode through a differently named adapter flag. That leaves the screens inconsistent with the adapter and with each other. Some view ids and the rename dialog layout are also shared across screens, so a change made for one screen affects the others. I want every screen to use one common file entry model and one edit-mode switch on the adapter, and to own its ids and dialog layout. Selection, search, rename, copy and delete should behave exactly as they do now.

LastFileActivity keeps a static `listLastFile` of `FileBean`. It builds search results by wrapping each matching file under `myFilePath` in a new `FileBean`, and it toggles `selected` on those beans during edit mode, tracking selected paths in `listPath`. When it enters or leaves edit mode it sets `albumAdapter.isEdit`. The other screens do the same job with other names: WordActivity uses `AlbumData.AlbumItem` and `editMode`, MusicActivity uses `AlbumData.AlbumItem` and `isEditMode`, and RecycleBinActivity uses `AlbumBinModels.FileItem` and `isEdit`. All four feed one `AlbumAdapter`, and its `getValidData()` and flag can only have one type and one name.

So I'm settling on one `model.FileItem` and one `selectMode` field on the adapter, and moving every screen onto them. The other route would be per-screen adapter subclasses or wrapper types, each keeping its old naming. That would keep the forked models alive and add casts to every loop over `getValidData()`. A single model is less code, because every screen already uses the same fields: `name`, `path`, `selected` and, in Music, `parentPath`. In this file the swap is mechanical: the field type, the search list, the `FileItem` constructor call (same five arguments), the casts in the item-click handler, and the select-all and `cancelEdit` loops.

The same change gives each screen its own resources. The click switch here currently matches `R.id.ivSearch` and `R.id.tvCancel`. RecycleBinActivity also matches an `ivSearch`, so the ids become `ivLastSearch` and `tvLastCancel`, and I still need to check that the layout carries those exact ids. Otherwise the cases silently stop firing. `renameDialog` inflates a dedicated `dialog_rename_last_file` instead of the shared `dialog_rename`. Its inner view ids must match whatever the dialog code looks up afterwards.

The helper callbacks get names tied to this screen: `DispatchClickListener`, `LastFilePermissionCallback`, `DeleteLastFileCallback`, `MoveLastFileCallback` for the copy path and `RestoreLastFileCallback` for rename. The names of the last two don't obviously match what they do, which is unclear, but the constructor arguments are unchanged (`this`, `originPath`, `reName`). Those classes live elsewhere and must exist with matching constructors. They probably read `listPath` through `getListPath`, which I'm tightening from a raw `List` to `List<String>`. It still returns the live list, not a copy. Any caller that casts the elements can drop the cast, and a caller that relied on the raw type needs a look.

Edge cases that must keep their behaviour: the search stays case-sensitive, and an empty key still matches everything. `listPath.remove(path)` still removes only the first equal string, so the same path listed twice behaves as before. `listLastFile` stays static and shared across instances, so anything elsewhere that fills it must now add `FileItem`s, not `FileBean`s. Also, `cancelEdit` clears `selected` only on `getValidData()`, and callers reload with `getData` afterwards.

Tests should check the following. Long-pressing an item sets `albumAdapter.selectMode` to true and shows "0/N". Tapping a row in edit mode flips `selected` and adds the path to `listPath` or removes it. Select-all fills `listPath` with every valid path, and a second tap empties it. `cancelEdit` leaves no item selected and `selectMode` false. Search returns only names containing the key from both `listLastFile` and the folder. `getListPath` returns the same list instance the activity mutates. A quick check that the search, cancel and rename dialog still open confirms the renamed ids and layout are wired.